The loop that saves and unloads chunks handles a failed save with an early `continue`, so the "stop after a few chunks" check appears twice. That makes the batch limit easy to miss or change in only one place. I want this restructured so the limit check exists once, with behaviour unchanged.

Right now, after `saveChunk(chunk)` the loop tests `chunk.isModified`. If it is still set, meaning the save failed and the chunk has to stay loaded for a later tick, the loop checks `count > 4`, breaks if so, and otherwise continues. If it is clear, the loop calls `onUnload`, removes the entry through the iterator, resets `lastQueriedChunkPos` and `lastQueriedChunk` when they point at this position, and then runs the same `count > 4` check. Both paths end in that identical check, so the early `continue` adds nothing except a second copy of the limit.

I'll flip the condition. The unload, removal and cache reset go inside an `if (!chunk.isModified)` block, and one `count > 4` check follows it on every path. Both branches are still counted and both still reach the limit, so which chunks get saved, unloaded or kept stays the same. The cache reset is still only reachable when the chunk is really removed. A test should cover a failed save: the chunk stays in the map, is not unloaded, and still counts toward the per-tick limit. It should also check that the cached entry is cleared after a successful unload.